Tapping Undo after deleting a canvas restores the item, but the undo snackbar stays up and is even shown again instead of closing. Opening a project from the list should also pass that project's own thumbnail. This listener should work with the current list adapter and snackbar types.

Today, when a ProjectModel is tapped, ProjectNavigation gets its image filename from `persistable`. The ProjectModel at that adapter position carries `imageFilename` directly, so I take it from `item`, as ItemClickListener does for its "project_thumb_url" extra. In the undo branch, the code puts the persistable back into `activity.listItems`, with a null placeholder when the index is 1. It then reruns the filter with `CanvasListAdapter.CanvasListFilter(adapter)`, notifies through `activity.adapter`, and calls `undoSnackbar.show(3)`. That last call re-shows a snackbar the user has just acted on. `undoSnackbar` is now a nullable CustomSnackbar, so I dismiss it with a safe call.

The filter is now an inner class of the adapter, so I build it with `adapter.CanvasListFilter()`, as DeleteClickListener does. `activity.adapter` is nullable. Undo only fires from a live list, so the adapter probably exists, and I use `!!` rather than silently skipping the refresh. I also notify through that same local `adapter`. A test should check three things: undo restores the item at its old position, including the index-1 placeholder case; the snackbar is dismissed; and project navigation receives the model's own image filename.